When the SDK's binder pool service drops and restarts, the app can freeze: the disconnect callback runs on the main thread, sleeps there, and then rebinds, apparently waiting for a connection that also has to come through the main thread. The rebind should happen without holding the main thread, so the app stays responsive and reconnects once the service is back.

In `onServiceDisconnected` the connector checks `isServiceRunning` for `BinderPoolService`. If the service is not listed, it calls `Thread.sleep(2000)`. Either way it then calls `connectService()`, all on the main thread. `connectService` probably blocks on `connectedLatch` until `onServiceConnected` fires. Android delivers that callback through the main looper, so the main thread would wait on an event only it can deliver, and never return. Changing `connectService` to stop waiting is not the way: other callers, such as the constructor, probably rely on it returning only once connected. So I move the whole body, the running check, the sleep and the rebind, onto a new thread and let the callback return at once. The 2000 ms delay stays in place, just off the main thread.

Because `poolService` is now written from that worker and read elsewhere, I make it volatile. In the constructor I set `instance` before binding, so a caller that already sees the new pool gets this connector and not a stale one. `BinderPoolClient` has the same pattern and gets the same two changes. A test should call `onServiceDisconnected` with connections delivered through the main looper, with the service listed as running. It should check that the call returns quickly, with a watchdog in case it hangs, and that a fresh bind appears after the looper idles.